Every test class in the mod's test suite repeats the same setup: a temporary directory, a server started from it, a player called Alex added at 0.5, 65, 0.5, and that player's level. This copy-paste drifts between classes and makes each new test class start with boilerplate. The test classes should share one common setup so that each contains only what is specific to it.

Right now ShrinkerTest, ClientTest, ScannerTest and AnchorTest each declare a @TempDir dir, the server, alex and usually level fields, plus a @BeforeEach that calls TestWorld.server(dir) and adds Alex. ModLoadTest builds its own server from a @TempDir parameter. TestWorld is a final utility class with a private constructor and only static helpers, so nothing can inherit from it. I plan to make TestWorld abstract and give it the fields and a @BeforeEach called startServer. Each test class then extends it. I prefer this to a JUnit extension or a static factory, because the tests already refer to these fields directly and can keep doing so. The existing static helpers such as server, place, click and run stay reachable.

For ShrinkerTest this means dropping its fields, its start method and the imports they needed: Path, MinecraftServer, ServerLevel, ServerPlayer, BeforeEach and TempDir. Ordering is the subtle part. JUnit runs a superclass's @BeforeEach before the subclass's. So AnchorTest adding "Alex" to operators now happens after Alex has joined rather than before, and that needs a check. ScannerTest's placement runs after the server is up, as it should. The methods are named differently so that no subclass overrides startServer by accident. The existing Shrinker tests should pass without change.